This Cordova player plugin still depends on the app-local PlayListItem entity and the ajframe logging utility. Those shared types now belong in the common base and support libraries. The plugin should build against those shared types so the player code is not tied to app-private copies.

The plugin file imports `org.velbevik.entity.PlayListItem` and the logger `L` from `com.dalvofen.ajframe.utils`. The same `PlayListItem` is also used by the notification classes and by `H5PlayList`. Now that `PlayListItem` lives in `com.belnoro.android.base.bean` and `L` in `com.belnoro.android.support.frame.utils`, every consumer has to point at the shared package. Otherwise the app ends up with two incompatible item types moving between `RadioManager`, the notifications and this plugin. I only switch the import lines. `NumberUtil` and `StringUtils` stay on ajframe because I am not relocating those here.

One side effect matters. `H5PlayList` builds items whose `shareInfo` field now expects a different type, so that conversion goes through `ShareInfo.toShareInfo`. Some other `org.velbevik` classes, such as `ScreenSize`, also need their imports pointed at the new packages. The remaining call sites in the project still need a look for leftover references to `org.velbevik.entity.PlayListItem`. A test should confirm that a playlist coming from H5 still parses into items and plays through the plugin, with share info intact.